Several of the Robolectric job tests (chat, feed, family, account) each carry their own private copy of a fake MediaStore images provider. Each copy is a ContentProvider stub that returns photo paths with an image/jpeg MIME type, and each test registers it under MediaStore's authority on its own. The copies differ only in how they hold the paths: one static string, a one-slot array, or a list. We want one shared way for tests to stock the device's gallery with zero, one or several photos. That cuts the duplicated boilerplate and stops the fakes from drifting apart.

In this chat test file, the photo-sending test writes a JPEG to the camera folder on external storage and sets the static `Gallery.path`. It then calls `Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY)` so that the picker's query returns that one row. `Gallery` is a nested ContentProvider whose `query` builds a MatrixCursor with the DATA and MIME_TYPE columns. Its other methods are no-ops. The feed, family and account tests each define a near-identical class. The feed one keeps a `PHOTOS` list. The family one keeps a `PATH` array and has a `photoOnTheDevice` helper that also mounts storage and writes a PNG. The account one has a similar helper.

The need is consolidation. The shared `Photos` test helper already exists, since the family tests call `Photos.user` and `Photos.family`. It is the natural home for the gallery. I'm giving it a `gallery(String...)` entry point that resets the listed paths and registers the provider. The feed tests call it with no arguments for an empty store, and this file calls it with the one path. The provider itself becomes `Photos.Gallery`, with a public `PATHS` list, because the feed tests add files to it after startup. For the tests that need an actual image file, `Photos.devicePhoto(name, w, h)` replaces the per-file `photoOnTheDevice` helpers. I'm keeping the register-a-ContentProvider approach rather than shadowing the ContentResolver, because the picker code probably queries MediaStore through the resolver, and the existing fakes already work that way.

There are some edge cases to handle. `gallery` must clear earlier paths before adding new ones, otherwise a photo left over from one test leaks into the next. Re-registering the provider on every call mirrors today's behaviour. The MIME type stays image/jpeg for every row, as in all the current copies. The family tests' PNG is listed under that type today too, and the picker still needs a look to confirm it doesn't care.

Once this is done, this file's imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore become unused and go away, and `Photos` is imported. The chat test itself should behave as before: the picker lists exactly the one written JPEG, and sending it still works. The other job tests should pass unchanged.